The image cache hashes URLs into disk file names with its own private MD5 routine, although the project already has a shared MD5 helper. We want one hashing implementation across the app, so cache file names follow the same rule as everywhere else and there is less duplicated code to maintain.

Right now `ImageCache.getDiskCacheFile` builds the file name through a private `hashKey`. It runs `MessageDigest` MD5 over the UTF-8 bytes of the key and formats each byte as two-digit lowercase hex. If anything throws, it falls back to `key.hashCode()`. `MD5Util.md5` already exists; the register path in the tests uses it for passwords. So I'll have `getDiskCacheFile` call `MD5Util.md5(key)` and drop both `hashKey` and the `MessageDigest` import. This fits the wider cleanup that is folding duplicated helpers in tests and adapters into shared ones. I'm not writing a second helper or keeping a wrapper, because that would just move the duplication somewhere else.

Two things still need a look in `MD5Util`. First, whether it encodes as UTF-8 and emits lowercase hex. If it doesn't, files already on disk stop matching their URLs and just sit there as orphans until something clears them. Second, what it does on failure, since the `hashCode` fallback goes away. A test should pin down that the same key always maps to the same file, that different keys map to different files, and that the name equals `MD5Util.md5(key)`.